On the goods search screen, typing into the search box crashes the app when no shop id is available. Every edit that leaves text in the box tries to fire a search. It should just skip the request when there is no shop id, so typing stays usable.

In the text watcher on mEdSearchGoods, any change that leaves the box non-empty calls mPersenter.postSearchList(1, 10, Long.valueOf(mShopId), query). If mShopId is null or an empty string, Long.valueOf throws a NumberFormatException. That exception leaves the listener uncaught, so the screen goes down on the first keystroke. mShopId is read earlier, probably from the launching intent, and nothing guarantees it is set.

I'll guard the call with TextUtils.isEmpty(mShopId), which covers both null and "". This is simpler than wrapping the call in a try/catch. Hiding llHistorySearch still happens either way, so the screen behaves the same apart from no request going out. A non-numeric id would still throw; I'll leave that alone but note it. The editor-action search path probably parses mShopId the same way and still needs a look. A test should check that typing with an empty or null shop id makes no presenter call and does not crash, and that a valid id still triggers the search.